Several WebView and UI classes gate behaviour on Android API levels with bare numbers such as 21 or 23. Elsewhere in the code they are compared against named values, and some WebView settings are passed as raw integers. The checks should read consistently and state their intent, so that a reader sees which Android release a branch targets. Runtime behaviour must stay exactly as it is.

In X5WebViewGetHtml there are three version checks that compare Build.VERSION.SDK_INT against the literal 21. Two of them decide whether to sync cookies through CookieSyncManager or take the else path. The third decides whether to call setAcceptThirdPartyCookies or fall back to setAcceptCookie. The nearby X5WebViewGetVideoUrl already uses Build.VERSION_CODES.LOLLIPOP for its mixed-content check, so the file mixes the two styles. Nothing is broken; the magic numbers just hide that 21 means Lollipop.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and I keep every operator as it is, < or >=, so each branch still selects the same path. This is a readability cleanup, not a behavioural fix. It has no edge cases beyond keeping each comparison direction exactly as written. The same sweep covers other files: the 23 checks in ColorFocusBorder become Build.VERSION_CODES.M, and the literal 2 in setCacheMode becomes WebSettings.LOAD_NO_CACHE. setMixedContentMode(1) probably deserves the same treatment later. No new test is really needed. Existing behaviour on API levels below and above 21 should remain identical.